Our recycler adapters in ui_common come under several near-identical base classes with different names: BaseRecyclerAdapter, DelegationAdapter, BaseDelegateAdapter, BaseDelegatesAdapter and BaseAsyncListDifferDelegationAdapter. Each feature adapter picks one of them more or less at random, which makes adapters hard to read and keep consistent. I want one shared delegation adapter base that every adapter extends. Lists given to it should be diffed off the main thread, and an item's change payloads should reach its delegate's bind.

PromoSimpleAdapter currently extends BaseRecyclerAdapter and registers its single promoSimpleViewHolder delegate through delegatesAdapter. Sibling adapters extend other bases and reach delegatesManager instead, so the same job goes by different names. I'm adding one open BaseDelegationAdapter built on AsyncListDifferDelegationAdapter<AdapterItem>. Its default diff callback asks the AdapterItem's own areItemsTheSame, areContentsTheSame and getChangePayload. Callers with their own callback, such as ItemDiffCallback or DiffCallback, can pass it in. A no-arg form and a callback form keep every existing call site simple. For this adapter the move only changes the supertype and uses delegatesManager.addDelegate in place of delegatesAdapter.

Other adapters move too, and so does the cast in tabPlayersAdapterDelegate, which holds only while TopPlayersAdapter extends the new base. Whether setItems and item-type behaviour match each old base still needs a look. A Robolectric test should check two things. Each item must bind through the delegate that takes it. A new list must be applied after the async diff with only the changed position notified, carrying the item's own payload.